The welcome page's tutorial panel code declares its component map as keyed by String, but the keys are really Long values, and the code has to cast them to Long when it reads them. It also walks the map with raw collections and casts each value, and it keeps an unused, cast return value when it builds each tutorial link. This causes compiler warnings and misleads readers. The code should say what the data really is, so that it builds cleanly against the typed welcome bean getters. The page should render and behave exactly as it does now.

Today m_tutorialComponentMap is declared as TreeMap<String, WelcomeTutorialComponent>, yet when the page is built it walks values() and keySet() with raw Iterators. It casts each value to WelcomeTutorialComponent and each key to Long before it calls addTutorialComponent. Because of erasure, the String declaration never gets checked, and the Long cast succeeds at runtime, which tells me the keys really are Long. The bean's per-key getters already take Long, and the bean is being moved to return TreeMap<Long, WelcomeTutorialComponent>. Once that happens, a String-keyed field probably will not even accept the map, so the field has to become Long-keyed.

I keep the two-iterator walk and do not switch to entrySet. That matches the readiness page, which gets the same treatment, and the comment about values() and keySet() sharing ascending key order still holds. The change is purely about types: I give the Collection and both Iterators generic types so the casts go away. In addTutorialComponent, the result of UIFacesUtils.addAjaxifiedLink is cast to HtmlPanelBox and stored in panel, and panel is never read. I drop both the variable and the cast, and I keep the call itself, since it adds the link to the container.

Behaviour should not change. Tutorials still render in ascending key order, each link still gets the id suffix "_tut" plus its key, and each method binding still carries that key. If the map is null or empty, the else branch still runs. A test should check the link order and ids for a map with several Long keys, and check that clicking a link launches the matching component through the bean.